FontManager crashes the app the first time it is touched, because the bundled font assets it asks for can't be opened and that failure escapes its initializer. Any screen that styles text with it goes down. Text should still render, falling back to the system default typeface when a font asset is unavailable.

Right now the init block of FontManager calls Typeface.createFromAsset on the context's assets three times, once each for primaryTypeface, secondaryTypeface and tertiaryTypeface. The file names come from StringDecoder.decode on empty strings. I won't read anything into those names. The point is that the assets can't be opened. createFromAsset throws a RuntimeException when it can't load the asset. Because this happens inside an object initializer, the first access to FontManager probably surfaces as an initializer error and takes down whatever screen touched it.

I'll route all three loads through one private helper. It tries createFromAsset and catches RuntimeException, returning Typeface.DEFAULT when the load fails. That way each typeface falls back on its own, rather than one bad asset sinking the other two. I'm catching RuntimeException and not something narrower, because the exact exception type probably varies by platform version. The properties stay non-null vals, so callers of applyTypeface don't change. A test should confirm that touching FontManager with missing assets doesn't throw, and that each property equals Typeface.DEFAULT when its asset is absent.